The search results observer is still written against the old video list fragment and reaches the adapter's list differ through an unclear one-letter field. Search, toolbar and module tab pages now share a single post list fragment. The observer should work with that fragment and read clearly.

SearchPageObserver holds a VideoListFragment. When a PagedList arrives, it takes that fragment's MuvPostAdapter and hands the list to adapter.d.d(objects). The listener for toolbar clicks and the runnable that builds module tabs are moving to one shared post list fragment, MuvPostListFragment. Because of that, the observer's field, constructor and local variable should use the same type. The adapter's differ field also gets a readable name, differ, so I have to update the call site here to adapter.differ.d(objects). The inner d method keeps its name for now.

I am keeping the behaviour exactly as it is. The fragment is still checked with Objects.requireNonNull. A null PagedList is still ignored, and a null adapter still means nothing happens. I will need to look for any other code that builds a SearchPageObserver or touches adapter.d and update it too. A test should show two things: a non-null list reaches the adapter's differ, and a null list or a missing adapter does nothing.